Analytics posting keeps its own lazily created Volley request queue, and the anonymous chat screen keeps another, in addition to the shared queue the HTTP helper already manages. Each runs its own worker threads and cache. All network calls should go through one app-wide queue.

AnalyticsTracker holds a static sRequestQueue and a synchronized getRequestQueue that builds it from the application context on first use. AnonymousChatActivity has a similar static queue. HttpRequest already has a synchronized obtainQueue that lazily creates sharedRequestQueue from the application context, but it is private. So the app ends up with several separate Volley queues, each with its own dispatcher threads and disk cache, even though each one is meant as a process-wide singleton. The cleanest fix is to make HttpRequest.obtainQueue public, documented as the app's single shared queue that is never stopped, and route both callers through it. I want to avoid a third holder or a copy of the same lazy-init code.

In AnalyticsTracker I delete the static field, the helper and the Volley import. sendAnalytics then takes its queue from HttpRequest.obtainQueue(context). Passing a plain Context is fine because obtainQueue calls getApplicationContext itself. The request-building code, the fire-and-forget behaviour and the ignored errors all stay as they are. The activity changes the same way, passing this. A test should check that repeated calls from any caller return the same RequestQueue instance, and that analytics still posts to the same URL.